The live streams player screen no longer builds. Its activity now uses a different screen binding and renamed fields: the input lock, volume level, overlay view and selected item holder all have new names, and there is a new play button. The delayed UI work that unlocks keys, hides the controls, wires the player buttons and volume and brightness rows, and auto-selects the first stream still targets the old names. It should target the current activity and binding, and every control, including play, should do its intended action when tapped.

This runnable does several jobs, chosen by a mode number. Modes 0 and 1 clear the activity's input lock. Mode 2 hides the controls container with visibility 8 and clears controlsVisible. Mode 3 wires the back, pause, next, previous, settings, overlay, menu and fullscreen buttons to a click listener with a mode each. It also sets touch handling on the volume and brightness rows and their seek bars, and seeds the current volume from the presenter. Mode 5 turns off nested scrolling, clicks the first card in the streams recycler, and turns it back on. The default mode clears focus and requests focus on the frame of the stored item binding. Most branches cast getBinding() to PlayerScreenBinding, and every branch reads activity fields by name.

The activity has moved to Kotlin and is typed on PlayerScreenBinding2. Its fields are now selectedCategoryHolder of type ItemBaseBinding3, doubleClickView, playButton, volumeLevel, streamAdapter and others. Most carry @JvmField so this Java code can read them directly. So the old names here no longer resolve. The controls container is now the binding's toolbar. The list is categoriesRecycler, and the menu target is overlayLayout. The fullscreen tap now lands on the binding's videoView rather than a dedicated button field. The volume no longer comes from a presenter getter. I read it through the presenter's repository with getVolumeLevel(). The other listener that drives this task already uses the new binding and adapter names, so the two should agree.

I could add forwarding properties on the activity with the old names to keep this file as is. That only hides the drift and duplicates state such as the lock flag. I would rather update this class to the real names. For the click handling, I switch to the live-streams click listener and its own mode table. Back becomes mode 6, play 0, pause 3, next 4, previous 5, settings 2, the double-click view 7, and both overlayLayout and videoView 1. I should check those numbers against that listener's switch before relying on them, since a wrong number silently runs the wrong action. The touch listeners change the same way. The rows use the player touch listener with modes 0 and 1. The bars use the back-touch and second player-touch singletons for live streams, which I should also confirm do what the bars expect.

There are edge cases. The play button is new and may be absent from some layouts, so it gets the same null guard as the others. videoView is typed as a plain View, and I keep the null check even though a binding field is likely non-null. The requireNonNull on the volume still throws if viewModel is not set before mode 3 runs. That ordering has to hold. In mode 5 a missing holder still leaves nothing selected, and nested scrolling is restored either way. Some nearby comments still speak of currentVolume and of fullscreen using mode 2. They should be checked against the new wiring.

Other places have to agree with this: the activity's @JvmField exposure for every field read here, and the listener that posts modes 4 and 5. Anything else still importing PlayerScreenBinding or the old listener classes needs a look too. ItemBaseBinding may become an unused import.

A test should pin down several things. Mode 3 gives each button the intended click mode, including the new play button. The seeded volumeLevel equals the repository's value. Mode 2 hides the toolbar and clears controlsVisible. Mode 5 clicks position 0 of categoriesRecycler and re-enables nested scrolling. Modes 0 and 1 clear keyBusy.